The status bar code and its test get the surface color through an unclear reference, g2.b_2.SURFACE_2.a(...). The application class also extends an opaque c0.b_2. These should use the public Material Components and Android framework types, so the code is readable and keeps building as the library changes.

StatusBarStyler.applyStatusBarStyle reads the surface color with g2.b_2.SURFACE_2.a(activity), sets it as the status bar color, and then picks light or dark icons. SystemBarsTest computes its expected color the same way. That name is unclear and depends on internal naming rather than a public API. The documented equivalent is SurfaceColors.SURFACE_2.getColor(context) from com.google.android.material.color. I switch both the styler and the test to it so they keep agreeing on the same color source. SyrupyApplication's comment says it adds nothing of its own, so I have it extend android.app.Application directly instead of c0.b_2.

In the styler, the try block around the color lookup stays as it is, so a lookup failure is still handled there. The test should keep asserting that the status bar color equals SURFACE_2 for the activity. It should also keep asserting that light status icons follow from luminance >= 0.5. Other references to these unclear names probably exist elsewhere and still need a look.